Almost every end-to-end test that needs a signed-in parent or teacher opens the same way. It starts the app, then calls the host's sign-in with a seeded phone and password as a second step, and several tests also hand-roll a frame-counting wait after the home appears. This repeated boilerplate clutters the tests and invites drift. The wanted outcome is that a test can ask the app rule for a started, signed-in screen in one call. The report, assessment and other test files should all open that way.

Today each test in the parent report jobs class does the same thing. It calls app.start() to get an AppScreen, then calls AppHost.signIn("500000031", "secret31") separately before awaiting "Sunny Garden Nursery" and "Lina". The same two-line pattern appears in the private openLinasReport helper and in the tests for listing reports and opening assessments. Other test classes repeat it too. Some of them, like the teacher attendance, events and chat tests, also count ten main-thread frames through awaitMain so the home's first effects can run.

I'm giving AppRule a startSignedIn(phone, password) method that calls start() and then AppHost.signIn, and returns the same AppScreen. Doing it in the rule keeps the ordering in one place: activity first, then sign-in. I considered letting start() take optional credentials, but a separately named call reads more clearly at each call site and leaves plain start() alone for the sign-in tests.

In this file every call site becomes app.startSignedIn with the same credentials. The start.AppHost import goes away because nothing here uses it any more, while the AppScreen import stays for the helper's return type. The awaits and clicks that follow stay exactly as they are, so the tests should behave as before. Where other files count frames, I'll swap that for settle(), which these tests already call after awaiting "Lina". That settle() gives an equivalent wait is something I still need to confirm. The existing tests, passing unchanged in what they assert, are the check.